The shared pull-to-refresh setup in the base activity imports `PullToRefreshBase$Mode` and a class named `j`. These names do not read as normal Java, and they stop the activity from building against a proper pull-to-refresh widget. Screens such as the media home page need pull-down refresh and pull-up load-more to compile and work, with a readable listener type.

Right now `setupPullToRefresh` in `BaseActivity` takes its listener as `j<ListView>` and sets the mode through `PullToRefreshBase$Mode.BOTH`. The `$` form is how a nested class is named in bytecode, not in Java source. The meaning of `j` is unclear. The pull-to-refresh library package now has a readable `PullToRefreshBase` with a nested `Mode` enum (`PULL_DOWN_TO_REFRESH`, `BOTH`) and a two-way listener type `OnRefreshListener2`. I switch the imports to `PullToRefreshBase` and `OnRefreshListener2`, then write `PullToRefreshBase.Mode.BOTH` and `OnRefreshListener2<ListView>`. The rest of the method stays the same: the pull label "下拉刷新" and the last-updated timestamp formatted as "yyyy-MM-dd HH:mm:ss".

I could add an alias for `j`, but that would only preserve an unclear name. `BaseFragment` has the same helper, so it gets the identical change. Every caller that passes itself as the listener, such as `InvidividualActiviy`, must implement `OnRefreshListener2<ListView>`. Other callers still need a check. A test should confirm that after setup the list's mode is `BOTH`, and that a pull down at the top and a pull up at the bottom each reach the matching callback of the listener.